Several UI tests poll for a text view's content by repeatedly calling OnScreen.read inside waitFor. That helper does more than return text, so polling with it misbehaves while a screen is still loading. The tests need a way to wait for expected text without that.

In the image detail test, waitFor polls a lambda that compares "图片作者" against OnScreen.read(author) and also checks that commentAdapter holds one comment. OnScreen.read probably does more than return the text. It likely checks or records that the view is actually shown, so calling it on every poll while the activity is still loading its data can fail or leave stray state instead of just returning false and retrying. The same pattern appears in the register, reset-password, video detail, live play, detail rules and location tests, so they should all move to one polling-friendly check.

I'll use a predicate that takes the view and the expected text and answers yes or no. I'd rather do that than have every test call getText() directly, because the check that the view is really shown should stay. Where a test needs a prefix match rather than equality, as in the live push test, I can poll the raw text and then confirm visibility once afterwards. The image detail test should still pin down both the author name and the single comment before moving on to the pull-down refresh.